The ticket summary screen builds its labels from string resources referred to only by raw integer IDs. These are the minutes suffix, the km unit, the pound currency, the route "from/to" template, and the public, elderly and Elhemam ticket titles with their price captions. Nobody can tell which text each call shows without looking the number up. The numbers also break if resources are renumbered. Every lookup should refer to its string by its symbolic resource name, so the code reads clearly and survives resource changes. What the screen displays should not change.

Right now TicketSummaryContinuation fills the ticket calculation binding with text built from activity.getString calls that take bare integers, such as 2132017589, 2132017389 and 2132017518. The count, price, regular and route labels are set this way. So are the title and price labels for the public, elderly and Elhemam sections. The logic around these calls is simple string joining: a value, a space and a unit, or a title, " : " and a count, or a parenthesised price built from the token map. Only the resource arguments are unclear.

The cause is that these IDs are literal copies of generated resource values, not references to the R class. A literal stays fixed while the generated value can move whenever resources are added or reordered, and then getString would quietly return the wrong text or throw. The same pattern shows up in PermissionResultHandler, MetroLinesClickListener, StringResourceAction, InfoPanelUpdater and TripAdapter, which also take layouts, colours and drawables by number. I am fixing this file as part of that wider pass.

The fix is to import com.rennero.cairometro.R and swap each literal for its symbolic name. The pairs are 2132017589 for R.string.minutes, 2132017389 for R.string.km, 2132017518 for R.string.pound and 2132017542 for R.string.route_from_to. The titles are 2132017196 for R.string.ticket_public, 2132017568 for R.string.ticket_elderly and 2132017580 for R.string.ticket_elhemam. 2132017521 becomes R.string.price. I could instead put the numbers in local named constants, but that keeps the fragility and duplicates the generated class. Direct R references are the only option that follows the resource table as it changes. InfoPanelUpdater uses the same IDs for minutes, km and pound, so I need the same names there for the two screens to stay consistent.

Each name must resolve to exactly the ID it replaces, or the labels will change. The route template passes getFromStation() and getToStation() as format arguments, so route_from_to has to keep two placeholders. I will check that against the strings file, including the translated values. The "pound" string is used for the regular label and every price caption, so one mapping covers all of them.

I am leaving the behaviour of the surrounding code alone. Math.rint still rounds the total half to even before the int truncation, as the comment describes. A user type missing from tokenMap still shows as "null", and the binding null checks still call Preconditions2.throwUninitialized. None of that is in scope here.

For testing, a UI or Robolectric test should open the ticket calculation screen with known values and check the exact text. That covers the count label with the minutes suffix, the rounded total with km, the regular label with pound, and the route label with both station names. It also covers each visible section's title and "(price : N pound)" caption. Checking in a second locale would confirm the format arguments line up. The build itself will catch any misspelled resource name, because the R field would not exist.